When a layout is saved or deleted across several connected sofas and one of them never replies, the screen must not wait forever or finish too early. Today the tests only cover every sofa answering, or deleting with no sofa answering at all. The mixed case is not covered: some sofas answer and one stays silent. The edit screen should stay open while it waits, then close once a bounded wait has passed. A deleted layout's page should likewise disappear after that wait. The sofas that do answer must still have their slot written or cleared.

The test for editing and saving a layout currently connects the sofas, moves one, taps save, and expects the edit activity to be finishing after 1500 ms, with each sofa's coordinates rewritten in only that slot. The delete test first deletes layout 1 with every sofa answering. It expects each sofa's slot 1 to hold 0xFF and the last frame to end in the clear command for slot 01. Then it silences every sofa, deletes layout 0, and expects the pager to drop from 2 pages to 1 only after a further wait. Neither test covers the realistic failure where one sofa out of several stops answering partway. That case probably exercises a different path, because the wait has to track which sofas have replied rather than treating the whole group as silent.

What I want pinned down is this. With one sofa silent, the flow must neither complete early nor hang. For save, I silence `sofas.get(2)` just before tapping save. At 1500 ms the activity must still not be finishing, since one reply is outstanding. After a further 3000 ms it must be finishing. The answering sofas' coordinate assertions stay as they are, so the silent one does not block writes to the others.

For delete, I reorder the steps. First I delete layout 0 while all sofas answer. The first two sofas should clear slot 0, and their last frame should end in the slot-00 clear. `getSofaCoordinatesCountKey` should be left holding only 1. Then I silence sofa 2 and delete layout 1. After 1000 ms the two answering sofas should already hold 0xFF in slot 1, and the pager should still show 2 pages because it is waiting on the silent sofa. After another 3500 ms the pager should be down to 1 and the count-key list empty. I rename both tests so their names describe this one-silent scenario. I check only the first two sofas in the loops, since the silent one is not expected to apply anything.

The production side probably needs its reply tracking to be per sofa, with a single timeout that finishes the operation once it elapses. A wait that restarts or stalls on each silent device would be wrong. I still need to look at how the save and delete handlers count replies and where the timeout is armed. The timings the tests use should sit on either side of the real timeout. A timeout close to 1500 ms or beyond 4500 ms would break them, so that constant needs checking.